Two places in the integration tests each build their own fresh Equinox configuration area by hand: the in-process context setup and the launcher test in StartIT. Both copy the build's config.ini into a new temp directory. I want this done in one shared place, so the two copies can't drift apart and every run starts with no shared state.

Today `Equinox.context()` creates a temp directory named "equinox" and copies `HOME/configuration/config.ini` into it. Separately, `StartIT.exampleRunExitsWithTheCodeOfItsStatus` creates a temp directory named "configuration" and copies the same file before it launches the application through the launcher jar. These are the same steps written twice, differing only in the temp prefix. If the way the config area is prepared ever changes, one copy would likely be missed, and a test could then run against state that differs from the other.

I'll move these steps into a package-private static method on `Equinox` that returns the new path and throws `IOException`. `context()` and the test will both call it, so the test no longer needs its `Files` import. The shared method will use the "configuration" prefix. Nothing relies on the directory name, so this has no effect. The existing launcher test still covers the path it takes.